The generated data-binding classes, AlertRowBinding among them, override base methods that have opaque one- or two-letter names: W, Z, b0, e0 and g0. The doc comments repeat those names. This makes the binding lifecycle hard to follow and review. The overrides and comments should use the meaningful data-binding lifecycle names, with behaviour unchanged, so the code reads like standard binding code.

AlertRowBinding holds no bound variables. W resets mDirtyFlags under the lock. Z reports whether the flags are non-zero. b0 sets the flags to 1 under the lock and then calls g0 outside it. e0 always returns false. The methods and the comments that describe them can only be read by guessing what each short name means. They map onto the usual binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming them to those names rather than only adding comments, because the overrides must match the base class names anyway. The base classes, probably ImageTextBinding and its parents, have to be renamed at the same time. Every sibling binding also has to follow, or the @Override annotations will fail to compile.

One detail needs care. In the conventional onFieldChange signature the Object comes second and the field id comes last, so the parameter order changes from (int, int, Object) to (int, Object, int). Every caller of the old e0 probably needs checking so the arguments are not passed swapped. Behaviour stays the same: the flags are cleared, set to 1, and e0 still returns false. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.